The navigation drawer's menu lists Home, Official Rules, Privacy Policy, Ad Preferences and Sound, but has no way in to the developer tools. Developers need a "Developer Tools" entry at the end of the drawer so they can reach the path list, token-award previews and path launching without a special build.

Today the drawer test expects exactly five titles, ending at Sound, so the developer tools screen has no menu link. The DevToolsFragment test already opens the tools by clicking the drawer's last adapter position, and it no longer primes the server with listDevTools in its setup. That means the drawer itself has to offer the entry, and it should be the last item. I'll add "Developer Tools" after Sound rather than placing it mid-list, so the other links keep their positions and the "last item" click in the tools test lands on it.

The drawer header keeps showing the sign-in button and the version text. The drawer test should pin down the full ordered title list, including the new sixth entry, so a stray reorder or a missing link fails loudly. The tools test's launch and reset-path checks cover what the entry leads to.